The method in AdsClaaass named loadAd does not request an ad. It only closes the loading overlay after a delay, and its own comment has to warn readers of that. Across the ad screens, method names should say what the code does, so nobody reads this as ad-loading logic. Behaviour should not change.

In AdsClaaass, onCreate calls showLoadingDialogue and then loadAd. loadAd creates a Handler and posts a runnable that closes the current overlay after 3000 ms, doing nothing if no overlay was created. No ad is requested at all, so the name misleads, and the doc comment has to explain "no ad is requested here". I am renaming it to closeLoadingDialogueLater and updating the call site in onCreate. The comment can then say simply that it closes the overlay after 3000 ms.

A rename is enough. Actually wiring up an ad load would change behaviour, and that is not what is asked. The same cleanup applies in ReaderActivity: directnextbro becomes directnext, and the misspelled showInterstial becomes showInterstitial, including references to them in comments. I still need to search for any other callers of these methods, such as layout onClick attributes or other activities. Behaviour should stay the same, so a test only needs to check that the overlay still closes after the delay.